On the splash screen, if the token request succeeds but returns an empty body, the loading dialog closes and nothing else happens, so the app sits on the splash screen forever. It should go on to the login screen, as it does when login is refused.

In the token callback of SplashActivity, LoadDialog is dismissed first. Then a successful response with a non-null TokenBean stores "tokenType token" under "token" and calls handleLogin(phone). A successful response whose body is null falls through with no branch at all. No message is posted to mHandler and no toast is shown, so the user is stuck on the splash screen. The unsuccessful-response branch at least toasts "登录失败！", and the existing comment already names the null-body case as the trap.

The simplest fix is an else branch that posts MSG_JUMP_LOGIN to mHandler with the same 3000 ms delay the refusal path probably uses. That way an empty body goes on to login like a refusal, though without its toast, and needs no new navigation code. I still need to check that the refusal path really uses MSG_JUMP_LOGIN with that delay, and I'll reword the comment to match. A test should mock a 2xx response with a null body and assert that MSG_JUMP_LOGIN is posted and that no token is written.